Two clicks in the click dispatcher go to the wrong place. Selecting a linked card casts the listener's fragment to the bank list fragment instead of the linked card screen. A transaction-row tap calls a callback name the listener no longer declares. Both should reach the right handler, so card detail and transaction selection work again.

In ClickDispatcher, the linked-card item branch checks that the tapped element differs from adapter.selectedPosition. It then casts clickListener.fragment to LinkedBankListFragment before logging and building the bundle for CardDetailFragment. The fragment that hosts the linked card list is LinkedCardFragment, so this cast is probably wrong at runtime. The add-bank branch in DispatchClickListener makes the same cast and needs the same fix, which keeps the two dispatchers consistent. The transaction branch calls onTransactionClick on adapter.listener. The TransactionListener interface declares onTransactionSelected and onTransactionUpdated, both with empty default bodies, so the call has to use the selected name. The null-safe call stays, so a tap with no listener is still dropped.

I am changing only the cast target and the method name, not adding type checks, because each branch already assumes a single fixed host. A test should check that tapping an unselected linked card reaches LinkedCardFragment's log and navigation without a ClassCastException. It should also check that a transaction tap invokes onTransactionSelected with the tapped model, and that nothing happens when the listener is null.